The rain-check worker's cleanup code is hard to read and oddly coupled. It tells worker outcomes apart with opaque calls (Result.b(), Result.a()) whose meaning only the comments give. Cancelling the pending "rain_check" chain also goes through the location manager, which has nothing to do with rain checks. I want the same behaviour, written so a reader can see it directly.

In onFinished the worker reads the future's result, or null if it was cancelled. It keeps rainController.isCheckRunning true only for the retry outcome and calls rescheduleAutomaticCheck only for the failure outcome. A null result or any other outcome clears the flag and does nothing else. The comments describe exactly this, but the code compares against Result.b() and Result.a(), names that say nothing. I'll use Result.retry() and Result.failure() and reword the comments to match, keeping the same branches. One thing needs a look: Result.failure() with no arguments probably equals only a failure without output data. If the worker ever returns failure with output, it would skip the reschedule, just as it presumably does now.

cancelWork currently asks LocationManager2.getInstance(context).cancelWork("rain_check"). The rain chain is enqueued in RainNotificationController via WorkManager.beginUniqueWork("rain_check", KEEP, …). So I'll cancel with WorkManager.getInstance(context).cancelUniqueWork("rain_check") and drop the location import. Since the policy is KEEP, callers rely on this cancel before rescheduling, so the name must match exactly. A test should cover four cases: retry leaves isCheckRunning true with no reschedule, failure clears it and reschedules once, success and null both clear it without rescheduling, and after cancelWork a fresh beginUniqueWork really enqueues.